Several comments in the task-list project fragment refer to lifecycle methods by single letters such as P, R, S, F and w() instead of their real names. Someone reading the file cannot tell which callback or check is meant without guessing. The comments should name the actual methods (onResume, onStart, onStop, onCreateOptionsMenu, isAdded()) so the explanations of FAB refresh, posted loader work, menu clearing and receiver registration can be followed directly. The same kind of cleanup is happening across other fragments as well.

The code in this fragment is fine. The problem is in the comments. They explain real ordering concerns: updateFabVisibility runs in onCreateView and again in onResume, the loader work in onResume is posted through a Handler so the isAdded() check runs later, onPrepareOptionsMenu clears the menu before inflating task_list_project_menu, and onStart creates a fresh refreshReceiver that must be unregistered in onStop. Each of these explanations points at the method through an unclear letter: P, w(), F, R, S. A reader has to map the letters back to methods by guesswork, which defeats the purpose of the comments.

I'll change each letter to the method it stands for, and I can tell which one from the surrounding code. P is clearly onResume, since the comment inside onResume speaks of "every pass through P." R and S are onStart and onStop, because the receiver is created in onStart. F is the method that inflates the same menu, so onCreateOptionsMenu. w() is the attachment check, isAdded(). I won't restructure the comments. I'll only rewrap them where the longer names push a line past the usual width. The claims themselves stay as they are, including the note that unregistering a receiver that was never registered throws IllegalArgumentException.

No behavior changes, so no test is needed. A compile is enough to confirm nothing outside the comments was touched. The sibling fragments (UserListFragment, ProjectAddFragment, HomeFragment) use single letters in their comments as well and get the same treatment, so the names are consistent everywhere. Other files probably still need a search for leftover single-letter references.